The activities still call the old names in the shared utility classes: ToastUtil.show, SdCardUtil.isSdCardAvailable, ClickUtil.isFastDoubleClick and DeviceIdUtil.getKeyAndroidId. The utilities now expose a single, consistent set of names, so these callers need to use the current ones and the project needs to build again. The behaviour must not change. That covers the offline-data import and its completion toast, the download-path setup that only runs when external storage is mounted, the double-tap guard on the "my study" tab, and the press-back-again-to-exit check with its 3000 ms window.

This activity leans on several small helpers. The offline import passes the session key and a device ID from DeviceIdUtil.getKeyAndroidId to DownloadDbUtils.importOldVersionCwares and logs the same value. The sync_complete subscriber shows a toast with ToastUtil.show. The download-path setup checks SdCardUtil.isSdCardAvailable before building a path under external storage. Two places use ClickUtil.isFastDoubleClick: the tab click that posts tab_course, and pressAgainExit with a 3000 ms window.

The helpers now settle on one name per operation. The other callers are being moved to them as well, and across those other activities I can see ToastUtil.showToast, SdCardUtil.isMounted and ClickUtil.isFastClick. Some of those callers came from different variants of the storage check: isSdCardAvailable, isSdCardMounted and isAvailable all move to isMounted. I could keep deprecated aliases in the utilities instead. But once several spellings of the same check pile up, readers have to wonder whether they differ, so I'd rather move every caller to the one name. Here that means DeviceIdUtil.getAndroidId, ToastUtil.showToast, SdCardUtil.isMounted and ClickUtil.isFastClick.

The risk is a quiet change in behaviour. I need to check that getAndroidId returns the same value getKeyAndroidId did. Old offline records are probably tied to that ID, and a different value would import nothing. I also need isMounted to mean the same "storage usable" condition, so the no-SD-card path still leaves downloadPath empty and shows no dialog. And isFastClick(3000) must keep the same direction: it returns true when the previous call was inside the window. The no-argument form should keep the old default interval. The log text that mentions "getKeyAndroidId" is only a label, and I'm leaving it as it is.

Other files need the same work, and there are more than the ones in front of me. That includes the ConfigManager.getConfig calls that become getProperties, along with the Logger, DateUtil and NetworkUtil renames. A test should pin down that a single back press shows the hint and a second press within 3000 ms exits. It should check that a rapid double tap on the tab posts tab_course only once. And it should check that the import gets the same device ID as before.